The corporate onboarding tracking button in the profile screen's corporate customer row still opens its page the old way: it wraps the activity in a weak reference and calls AccountDetailNavigator. It should open "cs//corporateonboardingtracking" through the shared navigator with a tracking screen id, as the neighbouring entry button now does.

Today the click listener in ProfileActivity$21 records the click through AppConnectInternal.collectButtonClickEvent. It then builds an AccountDetailNavigator around a WeakReference to owner.activity and calls launchServiceOrNavigate with "cs//corporateonboardingtracking", a null payload and true. The entry button, ProfileActivity$21$4, is being moved to Navigator.Router.navigate, which takes a screen id from a freshly built ScreenParams plus the route and the activity. Keeping the tracking button on the old path would leave the two buttons in one row going through different mechanisms. Only one of them would pass a screen id along.

So I will mirror the entry button. The click event is still collected first. Then I call Navigator.Router.navigate with the screenId of a new TrackingParams, the same route string, and owner.activity passed directly. The WeakReference and AccountDetailNavigator imports go away, and Navigator, TrackingParams and ViewBinder come from the o package. The ViewBinder that ProfileActivity$21 implements probably needs checking, to be sure the new import points to the same interface it had before. The new call passes no null payload and no true flag, so I still need to confirm that navigate behaves like launchServiceOrNavigate did with those arguments. A test should pin down that a click records the event and reaches navigate with the TrackingParams screen id, the exact route and the activity.